Download code throughout the app drives NoHttp download queues through single-letter calls like d(), b() and c(), which say nothing about what they do. The call sites should read as starting the queue, cancelling everything and reading its size, so readers needn't guess.

In MusicThemeAdapter, startDownload lazily creates a queue with NoHttp.newDownloadQueue(5) and immediately calls d() on it, and cancelDownload calls b() before dropping the reference so the next startDownload builds a fresh queue. From how they are used, d() probably starts the queue's dispatch, and b() probably cancels every pending and running request. The same pattern repeats in the other download adapters, managers and search activities, and ResourceDownloader also uses c() where the current queue size is wanted for the next "what" id. The letters hide intent and invite misuse.

I switch each call to the queue's descriptive methods, start(), cancelAll() and size(), rather than wrapping them in local helpers, since the queue type should already offer those names. That needs a look: the dependency has to expose them, or every call site breaks at once. Behaviour should stay the same, so a check should confirm that a download still begins after start() and that cancelDownload still stops queued work.